Login and other app-wide events go through several event-bus entry points that don't agree: two different package imports and three calling styles. A login confirmed in the account screen must reliably reach every screen listening on "Login_Success". All of these events should go through the one event-bus library the project depends on.

In MeVM, when the fetched login state is "1", the code posts an empty string on "Login_Success" through EventBus.get from the eventbus package. Other code in the project is inconsistent. EmailRegistFragment observes that channel with EventBus.getChannel. BaseRequestSendUtil posts with EventBus.with. BookCityFragment imports EventBus from a different package, event, rather than eventbus. I can't count on these wrappers sharing one channel registry, so a post from MeVM may never reach an observer that closes the activity or refreshes a list. Switching every call site to LiveEventBus.get puts posters and observers on the same keyed bus. That means no fourth wrapper and no adapter over the old names.

MeVM's behaviour otherwise stays the same. It posts only for state "1", and "0" or any other value posts nothing. Some observers register "Login_Success" as Any while MeVM posts a String. That probably still works because the bus is keyed by name, but it needs a check. The remaining call sites in other files need the same import and call swap. A test should register an observer on "Login_Success", drive MeVM with state "1" and expect exactly one delivery, then drive it with "0" and another value and expect none.